The call that records a path-based offline copy of a cloud file takes the eTag before the local path, while the sibling method that records an offline file takes the path first. Both are plain strings, so callers can swap them silently. Since offline copies are now actually recorded, make the order consistent.

Right now `AccountBridge.addFileAvailableOfflinePath(uri, eTag, localFilePath)` forwards to `UriOps.accountService` when one is set. Otherwise it falls back to `CloudFileOps` in the same order. The neighbouring `addFileAvailableOffline(uri, localFilePath, fileName, eTag)` puts the path right after the uri and the eTag last. `OfflineAvailableListener` passes `(uri, null, file.getPath())`, which is correct today but only by remembering the odd order. Because both arguments are `String`, the compiler cannot catch a swap. With `CloudFileOps` now keeping offline copies in `OfflineFilesDatabase`, a swap would probably store an eTag as the file path.

I prefer reordering to (uri, localFilePath, eTag) over adding a second overload, so there is one signature to keep straight. The interface, the bridge's forwarding, the `CloudFileOps` counterpart and the listener's call all have to change together. Any other `AccountFileService` implementation, and any other caller, still needs a look, because a missed caller would still compile and would then send the path and eTag swapped. A test should record a copy through the bridge with a real path and a null eTag while `accountService` is null. It should then check that `getAvailableOfflineFile` returns that file.